Once a trip is done and only its summary is left, it disappears from the passenger's recent trips, so the trip history never shows trips that were actually ridden. Completed trips should stay listed under recent trips, newest first. Cancelled trips should be left out, the same way a cancelled pre-booking already is.

Today the trip list treats a trip as finished when `OrderStatuses.isFinished` matches `ServiceType.REVIEW_SUMMARY`, and the trip list consumer drops finished trips. That is backwards for a history page: a trip in `REVIEW_SUMMARY` was ridden and belongs in recent trips. The trips that ought to vanish are the ones that never happened, the cancelled ones. I'd rather redefine what "finished" means in `isFinished`, so it matches `CANCELLED`, than add a second filter in the consumer. The consumer keeps its single drop rule, and the pre-booking handling stays as it is. The doc comment on `isFinished` needs to say this new meaning plainly, since the name now reads a little oddly.

In `TripsRulesTest`, the pending-versus-recent test should feed a cancelled trip and a review-summary trip, along with the pre-booking and a started trip. It should assert that the pre-booking is listed alone, that recent trips are the done trip and then the older one (newest first by time), and that the cancelled trip is absent. The job test for trip history should also book a trip, run it to its last state, and check that the trips page still lists it.